The settings page's reminder row shows a status, "开启" by default. A test should check that the status follows the reminder page. If a user turns off the master reminder switch there and comes back, the row should read "关闭". Without such a check, a stale "开启" could go unnoticed, telling users reminders are on when they have switched them all off.

Today SettingPagesTest only checks that the settings rows list "提醒设置|开启|…" and that tapping rl_remind_setting starts RemindSettingActivity. It checks this through the next() helper, which returns only the class name. Nothing checks that the row's status text in tv_remind_status follows what the user does on the reminder page. I want the test to open that page for real and turn the master switch sb_total_remind off. Then I want it to return to the settings page and assert the row now says "关闭".

To do that I need the started Intent itself, not just its class name, so I take it from getNextStartedActivity instead of calling next(). I build RemindSettingActivity from that intent with Robolectric, so it gets the same extras. I then uncheck the SwitchButton. The user returning is modelled with receiveResult, passing RESULT_CANCELED and no data, because the reminder page probably sets no result. This also ties the check to the settings page refreshing in onActivityResult rather than reading the stored state another way. That refresh path still needs a look. If the status only refreshes in onResume, this may need a resume instead. The class comment gains a note that D3's master switch is reflected back on the row.